When a session's download has failed, asking to download it again does not start over. The old failed row stays in place, so the retry begins from stale state. A retry after failure should start fresh, with no progress and an unknown state, like a brand-new download.

Right now downloadTrack in OGSessionDownloadManager only inserts a fresh DownloadResult, with state UNKNOWN and progress 0.0, when getSessionDownloadBySessionIdOnce returns null. Any existing row is left alone, and that includes one whose state is FAILED. The intent is sensible for sessions that are downloaded or still downloading, because we don't want to wipe their progress. For a failed row, though, it means the retry inherits the failure state and whatever progress and extra fields were recorded last time. Observers probably keep showing the failure.

I'll read the row once and treat FAILED the same as absent. I'll delete the old row and then insert a clean one. Deleting first, rather than relying on an insert conflict strategy, avoids depending on how insertSessionDownload is annotated. Every other state is still kept as is. A test should cover three cases. A failed row gets reset to UNKNOWN with 0.0 progress. A missing row gets created. A completed or in-progress row comes back unchanged.